The moment-likes screen builds its tap-handling stream on a local do-on-each wrapper (SubscribeChain) with local empty defaults from RxDefaults. Other screens are moving the same pattern onto RxJava's own do-on-each operator and standard no-op helpers. This screen should follow, so all of them share one well-understood implementation. Tapping a like must behave exactly as it does now.

Right now, when a moment is found by id, the fragment wraps the result of filteredFlow in a SubscribeChain. The wrapper gets an ItemCallback around a GroupUpdateAction, plus RxDefaults.EMPTY_CONSUMER and RxDefaults.EMPTY_ACTION. The chain then observes on SchedulerHolder2.SCHEDULER, is bound until DESTROY_VIEW, and is subscribed. It is unclear what SubscribeChain adds beyond RxJava's do-on-each, and the codebase is converging on ObservableDoOnEach with Functions helpers. I take the same route as the other fragments and swap in ObservableDoOnEach. I am not adding yet another wrapper.

ObservableDoOnEach takes four callbacks: onNext, onError, onComplete and onAfterTerminate. The old wrapper took three, so I pass Functions.emptyConsumer() for errors and Functions.EMPTY_ACTION for both completion slots. That keeps the item callback as the only real side effect. Once these two references go, SubscribeChain and RxDefaults are no longer used here, so their imports go and the RxJava ones come in. The scheduler, lifecycle binding and the null check on findMomentById stay as they are. A test should check that a like tap still reaches GroupUpdateAction with the adapter and position. It should also check that the stream is disposed at DESTROY_VIEW. An upstream error should still not crash the screen, and that needs a look at how subscribe() handles it.